Our Dagger factories wrap every module's provided value in an unclear helper, `lp1.g_2.d`, before returning it. Nobody can tell from reading it what that call does. The factories should use Dagger's own standard null check for @Provides results, so the code is readable and consistent across the package.

Right now `TrackingServiceFactory`'s static creation method passes the result of `module.createTrackingService(...)`, with all sixteen dependencies, through `g_2.d` and returns whatever comes back. The name tells a reader nothing. Going by how it is used in every factory, it is probably a null guard on the provided value, but I should confirm its exact behaviour before removing it. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. It throws a clear NullPointerException if a non-nullable provides method returns null. Using it states the intent and removes the dependency on `lp1`.

In this file I replace the `lp1.g_2` import with `dagger.internal.Preconditions` and swap the call. The argument list stays exactly as it is. The same swap is needed in the sibling factories, including those that call the helper by its fully-qualified name and the comments that refer to `g_2.d`. Once every factory has moved off it, I should check whether anything else still uses `lp1.g_2`. A test should pin down two things: a null from `createTrackingService` raises an NPE, and a non-null instance is returned unchanged.